The plugin list adapter loads plugin logos through a set of image-loading types whose names and behaviour are unclear. It fills display options field by field, and it reaches into the loader's internal configuration to decide whether to initialise it. Its constructor also synchronously runs a runnable whose purpose nobody can explain. The adapter should use the public Universal Image Loader API, like the rest of the app, which is moving to standard AndroidX and Retrofit APIs. Logo caching, disk naming, queue order and download-progress display should behave as they do today.

Today the adapter's constructor builds a `DisplayOptions` object by setting each field by hand. The values are:
- no loading, empty or fail images, either as resources or as drawables;
- no reset before loading;
- caching in memory and on disk;
- `scaleType = 3`;
- the purgeable `BitmapFactory.Options`;
- no delay and no EXIF handling;
- a freshly made `MemoryCache`;
- a null handler and asynchronous loading.

A builder then sets up the loader to deny multiple sizes in memory, use hashed disk names and use a LIFO queue. Initialisation happens only when `imageLoader.configuration` is null. After that, `new IndexedRunnable(16, this).run()` executes inline, and what it does to the adapter is unclear. In `getView`, the adapter shows the logo and turns the stored download bytes into a percent using `QuranData.toPercent`.

The cause of the trouble is that every piece of this depends on types with unclear names and behaviour. The neighbouring activities are being moved to `AppCompatActivity`, `ActivityCompat`, `LocalBroadcastManager` and Retrofit, so this adapter should move to the Universal Image Loader API in the same way.

I plan to express the same settings through `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. I won't keep hand-assigned fields or write a wrapper. Most settings map directly:
- `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `decodingOptions(options)`, `delayBeforeLoading(0)` and `considerExifParams(false)` carry over as they are;
- the null placeholders and the null handler are simply the builder's defaults;
- the integer scale type 3 corresponds to `ImageScaleType.IN_SAMPLE_INT` in that enum's order;
- I will set `SimpleBitmapDisplayer` explicitly so the display path is obvious.

On the configuration side, the settings become `denyCacheImageMultipleSizesInMemory()`, `HashCodeFileNameGenerator` for hashed disk names, and `QueueProcessingType.LIFO`. Checking `isInited()` replaces reading the configuration field directly. There is no per-options memory cache any more, because the library owns the memory cache at configuration level. I think that is an acceptable shift, but it is the one place where behaviour could differ.

I am dropping the `IndexedRunnable` call. It runs synchronously and nothing in the adapter reads a result from it. Still, I need to look through the project to confirm that nothing relied on a side effect of it, such as registering the adapter somewhere.

Two edge cases follow from `ImageLoader` being a process-wide singleton. First, whichever adapter or screen initialises it first decides the configuration. Any other place that also initialises it probably has to agree on these settings or go through the same guard. Second, creating the adapter twice must not initialise the loader twice. The `BitmapFactory.Options` flags `inPurgeable` and `inInputShareable` are kept as before.

The percent helper on `QuranData` is being renamed to `progressPercent`, and its other callers need the same update. The surrounding logic stays: a positive percent shows the determinate bar and 0 shows the indeterminate spinner. Beyond this adapter, the activities that use `QuranData.getApi()`, `isNetworkAvailable`, `PluginDatabase` and `ThemeManager` have to be moved over in the same pass so everything compiles together.

Tests should pin down several things:
- the built options report memory and disk caching on, scale type `IN_SAMPLE_INT`, and the very decoding options instance that was passed in;
- constructing the adapter on a fresh loader initialises it, and constructing a second adapter leaves the existing configuration in place;
- in `getView`, a stored download with positive progress shows the matching percent text and the determinate bar;
- a stored download at zero progress shows the spinner.